The command-line tool launcher and its install notifier are registered ad hoc in the lazy tools module, with a comment saying the proper cli tools module is excluded. Command-line tools, Junie included, should be wired through their dedicated modules in the main application graph. That gives one consistent source of these services instead of a hand-copied workaround.

Right now lazyToolsModule declares a single CommandLineToolLauncher, built as a TerminalCommandLineToolLauncher with seven injected arguments, one of them a getAll(). It also declares a CommandLineToolInstallNotifier that takes the CoroutineContext named "rhizome". The comment above them says these mirror what cliToolsModule registers, and that cliToolsModule itself is left out. Now I want to include cliToolsModule and junieModule in mainModule's list of modules. Once I do, keeping these definitions would bind the same types twice. Koin would then either override one with the other or fail, depending on configuration. So I delete the two singles, the comment, and the four imports only they used: CommandLineToolInstallNotifier, TerminalCommandLineToolLauncher, CommandLineToolLauncher and CoroutineContext.

I prefer this to keeping the local copy and leaving the real module out. That approach duplicates constructor wiring, which would quietly drift when the launcher's dependencies change. I still need to check that cliToolsModule binds CommandLineToolLauncher and the notifier with dependencies this graph can resolve, including the "rhizome" context. I also need to check whether it collides with anything else already in the graph. A test should build the full Koin graph, for example with checkModules or a startup smoke test, and confirm that each of these types resolves exactly once.